Sign-up presenter code imports classes under unclear aliases: Timber is imported as d_2, and DeleteStripesTask as SignUpOutcome. Readers cannot tell what type is being used or logged. The presenter should refer to these classes by their real names, with no change in behavior.

In SignUpPresenterImpl, the NullPointerException caught around the callback manager is logged through d_2.e(e), which is really Timber. The static handleSignUpResult takes its result parameter typed as SignUpOutcome, which is really DeleteStripesTask. Both aliases hide the real types. SignUpOutcome is the worse one, because it sits right beside the real SignUpResult and GoogleSignUpResult imports and suggests a different type than the one actually passed. I will drop both aliases, import Timber and DeleteStripesTask plainly, and change the call site and the parameter type to match.

I will not rename DeleteStripesTask itself. Its name is unclear here, but it is probably used in other files, so that is a larger change. The same alias cleanup is under way in the fragment, the view model factory, the log registry and ApiService.

Import aliases are resolved at compile time, so the result is the same. A successful compile shows that no alias reference is left. The existing handleSignUpResult dispatch tests should still pass unchanged.